The server list screen and the composables around it still use unclearly named types for the "no value" result and for the base class of their inline callbacks. These do not line up with the standard Kotlin runtime types that other code expects. Callbacks typed against them cannot be handed straight to code written against the standard types, and anyone reading the screen has to work out what they mean. All click handlers, restart callbacks and content lambdas on this screen should use the standard Kotlin unit type and lambda base class. Nothing about how the screen behaves should change.

Right now `ServerListActivity` types each of its click callbacks as `wc.l_2<? super model.Node, kc.r_2>`. That covers the `click` parameter of `ItemView`, `ServerListView` and `ContentView`. The Compose content values from `m1.o_2.a(...)` are typed as `wc.q_2<v1_2<o1.a_2>, h0.h_2, Integer, kc.r_2>`. Every local callback class extends `xc.k_2`, calls `super(n)` with its arity and returns `kc.r_2.a`. That means the restart updaters, `BackClickAction`, `PreviewContent`, `AdViewFactory` and `ActivityContent`. So `kc.r_2` is doing the job of the unit type, `kc.r_2.a` is its single value, and `xc.k_2` is doing the job of the lambda base class. The names give no hint of that, and because they are not the standard types, these signatures don't match anything written against `kotlin.Unit`.

The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly. `Lambda` also takes the arity in its constructor, so `super(2)`, `super(1)` and `super(0)` carry over unchanged. Each `return kc.r_2.a` becomes `return kotlin.Unit.INSTANCE`. I considered keeping `kc.r_2` and converting at the boundaries, but that would mean wrappers or unchecked casts wherever a callback crosses into standard code. It would also leave the unclear names in place, so it isn't worth it.

This cannot be done in this file alone. `ServerListAutoItem` stores `onSelect` as `wc.l_2<Node, kc.r_2>` and passes it into `ItemView`, so its field, its constructor and the cast inside it have to move to `kotlin.Unit` at the same time, or the generics stop agreeing. `ServerItemKt.ServerItem` takes `wc.a_2<r_2>` through an import of `kc.r_2`. That import, the one for `xc.k_2`, and its `OnClickBlock` and `ServerItemBlock` classes all need the same treatment. `ConnectingActivity` has the same pattern in `PreviewAction`, `PreviewContent`, `PreviewUpdate` and its native-ad callback. There are probably more callers elsewhere, so I'll search the whole project for `kc.r_2` and `xc.k_2` and not assume these are the only ones.

The interfaces themselves stay as they are: `wc.p_2`, `wc.l_2`, `wc.q_2` and `wc.a_2`. The override bodies also stay as they are. The updaters still call back with `changed | 1` and the same `defaults`. `BackClickAction` still runs the task directly or after the interstitial. `AdViewFactory` still inflates `ad_native_gg`, calls `loader.render(layout)` and then `adView.j(layout)`. Only the declared types and the returned singleton change.

The main edge case is identity. If any code compares a callback's result against `kc.r_2.a`, it will stop matching once the callbacks return `Unit.INSTANCE`. I need to check that nothing does. I also need to confirm that `m1.o_2.a` and `l7.e_2.a` accept the new generic shapes without extra casts. Generic arguments are erased, so the erased signatures of `ItemView` and the others should not change, but any explicit casts on the `wc.*` types still need a look.

Testing should confirm that the restart updaters still call `ItemView`, `ServerListView`, `TitleView`, `ContentView` and `DefaultPreview` with bit 0 set in `changed` and `defaults` untouched. It should also confirm that each callback returns `kotlin.Unit.INSTANCE`. A click on an item should still reach the supplied `click`. The ad factory should still hand a rendered layout to `adView` after `render` has been called on it.